In SelectableItemsLambda, the comments explaining the "चुनें ▾" label still use bare short names (b31.h, ln2.M) that match nothing in the code below them. The calls there are LayoutUtils.clickable and ModifierHelpers.paddingEach. The comments should name those real methods so readers can follow the explanation without guessing what the short names mean.

Here the code builds paddedModifier with ModifierHelpers.paddingEach. It gets the SelectAction from composer.P(), creating and storing it with k0 only when P() returns the empty marker. It then wraps the modifier and action with LayoutUtils.clickable before passing the result to ButtonText.show. The two comments around this code still talk about "b31.h" and "ln2.M". Neither name appears in the statements, so a reader can't connect the comment to the call it describes. The fix is to change the comments only, writing LayoutUtils.clickable and ModifierHelpers.paddingEach. The behaviour they describe stays the same.

I'm editing the text rather than adding an alias or a helper, because the call sites already use the descriptive names and nothing at runtime needs to change. Sibling files have the same leftovers, such as ln2.K, ln2.h, av.c and d52.p0, and they get the same treatment. Any old short names still left in comments elsewhere probably need a search. No code paths change, so there is nothing new to test beyond making sure the file still compiles.